When activation fails, for example when the offline page refuses a product label that is too long, the wizard switches to its failure panel, but the failure title and reason never appear there. The user sees no explanation of why activation did not go through. The failure panel should show "Activation was unsuccessful!" together with the reason.

The content sequence built in case 195 holds both success labels (lblSuccess, labelSuccess) and the two failure labels, lbFail and lblFailAltmsg. The comment I am adding says that FailActivation shows panelFail with the title and the reason in those two labels. I take the case 207 sequence, which holds label12, rdoTrial, label13 and the rest, to be that failure panel. So FailActivation fills in labels that sit in a panel the user is not looking at, and the message is lost.

A scene-graph node can have only one parent, so I cannot add the labels to both panels. I move lbFail and lblFailAltmsg out of the case 195 sequence and put them first in the case 207 sequence. I also change the initial capacities to match, 15 to 13 and 6 to 8. The success labels stay where they are. I should still look at whether anything positions these labels relative to their old parent. The test should reach the offline page, enter a product label longer than 18 characters, press "Generate Key", and check that "Activation was unsuccessful!" is visible and that no licence row is written.